The play click listener no longer compiles against the audio play manager. The manager's API has been renamed, so the current-task lookup and the call that plays an episode built from the podcast detail no longer resolve. The play button has to compile again and keep its three cases: resume the collected item, play the detail episode, or load the bound item.

The click handler has three branches. If AudioPresenter.checkCollected is true, it reads the manager's current AudioTask and replays its playInfo, then calls start. Otherwise, if the detail info has a first podcast logo URL, it builds a PlayInfoEntity with PlayEntityRepository.createEntityFromEpisode and hands it to the manager together with detailSource. Failing both, it loads presenter.itemInfo if that is not null. The manager side is being renamed throughout. Callers elsewhere, such as the temp-table fallback, now read the current task with getCurrentItem, and the method that takes an entity plus a source is now loadFromFeed. So here getCurrentTask and playItemWithCallback become those two names. The arguments stay the same and the branch order does not change.

I keep this to call-site renames. I am not reworking how the branches work. The collected branch still reads audioTask.playInfo without a null check, as it does today. The plain load(itemInfo) and start calls keep their names, so they stay as they are. Whether loadFromFeed still does the callback behaviour that the old name implied needs a look in the manager. A test should check that each of the three branches still reaches the right manager call.